The download list screen wires its service connection, search-box text watcher and adapter selection callback through helper classes with opaque short names in packages that look like support or AndroidX library packages. Nobody can tell what they do or find them easily, and they are easy to mistake for library code. They should have descriptive names in the app's own code, with screen behaviour unchanged.

In `DownloadListFragment`, three collaborators come from classes whose names say nothing. `serviceConnection` is built from `android.support.v4.media.i_2(1, this)`. The `keySearchEdit` text watcher is `androidx.appcompat.widget.k2_2(2, this)`. The adapter's `callback` is `androidx.lifecycle.n_2(4, this)`. Each takes a small integer plus the fragment, so each is probably a shared dispatcher that uses the integer to pick a behaviour. I want names that state their role: `BoundServiceConnection`, `SearchTextWatcher` and `SelectedCountCallback`. These sit alongside the readable `ControlClickHandler` and `FocusClearTouchListener` the fragment already uses.

I keep the constructor shape, integer tag and fragment, and change only the names. I could replace them with lambdas or anonymous objects, but the integer may still select logic inside shared classes, so rewriting behaviour carries more risk than renaming. The same cleanup applies in `StateCollector`, where `androidx.lifecycle.k_2(3, owner)` becomes `app.ui.ListCommitCallback`. Every other reference to the old names still needs a look so that nothing keeps pointing at them. The checks should be that the project builds and that the fragment behaves as before. The service should bind, typing should update the search, and selection changes should still reach the fragment.